Our job tests share gesture and scenario helpers in awkward ways. The pull-to-refresh and load-more gestures sit in one concrete test class, and other test classes statically import them from it. The "refresh fails while the user is still scrolling and tapping" scenario is copied into two test classes whose copies have already drifted: one can tap a child view of the row, the other only the row itself. I want one shared version of the gestures and of that scenario, usable by every test class, so the copies cannot diverge and a fix reaches every section at once.

Right now `pullUp`, `pullDown` and the private `drag` live as static methods on `CompanyListJobTest`. `drag` sends a down, a move and an up touch event to `R.id.refreshLayout`, and the two pulls first scroll `R.id.rv_susperson` to an extreme. `GuardSectionsJobTest`, `CompanySectionsJobTest` and at least one other test import them statically from that class, which ties unrelated tests to a sibling test. Every one of these classes already extends `AppTest`, so the base class is the obvious home. There the two pulls become protected static, and `drag` stays private static. I drop the imports in every file that used them, and drop the `SystemClock` and `MotionEvent` imports from `CompanyListJobTest`.

The scenario `refreshFailsUnderTheUsersHand` exists twice. The guard version takes only a row count and clicks the row. The company version also takes `tapped`, a child view id, where 0 means the row itself. I keep the wider signature and move it into `AppTest`. The guard call sites then pass 0, which keeps their current behaviour. The body stays the same: take the down server, pull down, step the looper until the adapter is empty, check that the old row no longer has an adapter position, scroll, click, wait for `RefreshState.None`, then expect the "数据加载失败" toast, no children, no started activity, and finally bring the server back.

The catch is that both copies relied on helpers from their own classes or from `CompanyListJobTest` (`waitForRows`, `rows`, `row`, `list`). I don't want `AppTest` reaching back into a subclass, so the base version gets the list by id itself. It uses `waitUntil` on the adapter's item count equalling `count`, then `scrollToPosition(0)`, idles the main looper so layout runs, and takes `findViewHolderForAdapterPosition(0).itemView`. That holder can be null if position 0 isn't laid out, so the scroll and idle before the lookup matter. It's worth a look that `waitUntil` on the item count covers what `waitForRows`/`rows` checked before. They may have asserted more than the count, and I shouldn't silently loosen the test. `stepUntil` and `waitUntil` are already in `AppTest`, and so, probably, are `serverDown`, `serverBack` and `latestToast`, which the earlier copies called without qualification.

No new test is needed, since this is a move. What pins it down is the existing tests. `aRefreshThatFailsLeavesNoOldRowToScrollOrTap` must still pass for all four guard sections with `tapped` 0. The company-section callers that pass a child id must still pass, and every test that pulls up or down must compile and behave as before against the relocated gestures.